The key constants in KeyCode (back, the d-pad keys, tab, enter, escape, pageUp, pageDown, numpadEnter) are built through our own native key lookup. Because of that they probably do not match the key values Compose reports for hardware key events, so comparing an incoming Compose key against KeyCode.enter and the other constants cannot be relied on. Each constant should hold exactly the value Compose uses for the same Android key code. For example, enter should equal Compose's Key.Enter key code, and back and numpadEnter should equal their Compose counterparts. Key handling then works with Compose input directly.

KeyCode fills its fields in a static initializer that runs once, when the class is first loaded. It calls keyboard.NativeKeys.keyOf with Android key codes and keeps only some of the results. Back comes from code 4, dpadUp through dpadCenter from 19 to 23, tab from 61, enter from 66, escape from 111, pageUp and pageDown from 92 and 93, and numpadEnter from 160. Every other keyOf call is a bare call whose result is thrown away. Between them are many Outlines.createKeys calls that take five codes each, and their return values are not kept either.

The problem is the source of the values. keyOf is our own mapping, and whatever it produces is probably not the packed representation Compose uses for its Key values. Code that receives a Compose key event and compares its key against KeyCode.enter or KeyCode.dpadUp could therefore fail to match, even when the physical key is the same. What I want is for each stored constant to be exactly what Compose would produce for that Android key code.

The cleanest way is to build each constant with Compose's own factory, the Key function in androidx.compose.ui.input.key. From Java it is reached through Key_androidKt.Key(int). I could instead write out each packed long by hand, but that copies Compose's encoding into our code and would quietly break if that encoding ever changed. I could also keep keyOf and convert its results afterwards, but that adds a translation layer when the factory already exists. So every keyOf call becomes Key_androidKt.Key with the same integer, and the file imports Key_androidKt. I keep the bare calls and their order as they are, including 112 coming before 111. That way the amount of work done at class load stays the same, and the surrounding Outlines.createKeys calls stay exactly where they are.

There are some edge cases. The codes and field assignments must not shift during the swap. Code 160 must still go to numpadEnter and 111 to escape, not 112. The Outlines.createKeys calls are left alone here, but they still need a look: if they build their keys through NativeKeys internally, the values they create would disagree with these fields. Other places that call keyOf, or that assume its value format, probably need the same treatment, along with any listener or view code that hands events on to our handlers.

A test should pin the representation down directly. It should check that KeyCode.enter equals 66L shifted left by 32. It should also check that enter, back and numpadEnter equal Key.Enter, Key.Back and Key.NumPadEnter's key codes, since the raw number alone only checks one case. It should check that equalKeys treats Key.Tab's code and KeyCode.tab as equal and pageUp and pageDown as different. It should check that KeyCode(66) still prints as "Key code: 66". That last check confirms that the printed form of a KeyCode still shows the plain Android code.

Because the constants now come from Compose, the test needs real Android key code behaviour, so running it under Robolectric makes sense. The same test class can also cover forwarding key-down and key-up events to listeners: with no listener set, the view returns false; once listeners are set, they receive the wrapped native events, down then up, and the view returns true. That keeps the input path around these constants covered together with the constants themselves.